When the payment result comes back to the H5 web page with RESULT_OK but no extras, the handler quietly returns. The page never gets a callback and is left waiting. Errors during processing also leave the result without a clear failure status. The page should always receive an explicit failure result in these cases.

Right now, in the payment branch of onActivityResult, a null extras bundle makes the handler return early. That skips the Gson logging and the later step that sends the map back to the web page, so the JS side probably never hears anything. The catch block only logs "bnd pay error", so whatever map holds at that point is what goes out, which may not read as a failure. I throw an IllegalStateException in place of returning. That lets the missing-extras case fall into the same catch path as any other failure. There, I set map's msg to "支付失败", status to "0" and data to null, so every error produces a uniform failure result.

Building a failure map inline at the null check would duplicate the catch logic. Routing it through the catch keeps it in one place. H5WebKtFragment and H5ChannelActivity have the same early return, so they need the same treatment. A test should check that RESULT_OK with null extras delivers status "0" and msg "支付失败" to the page.